The Base64 encoder stores its alphabet in a table whose element type differs from the output byte array. Every character it writes is narrowed with an explicit cast, in the main three-byte loop and in both padding branches. This clutters the hot path and hides a silent narrowing that would truncate values if the table ever held non-ASCII data. I want the table's element type to match the output so lookups are stored directly. Encoded output must stay byte-for-byte the same for every input length.

Right now the encoder reads three input bytes at a time, masks each to unsigned with 0xff, and splits them into four 6-bit indices masked with 0x3f. It then writes encodeTable at those indices into out, casting each entry to byte. The tail handles a remainder of 1 or 2 the same way and pads with '='. The casts are only there because encodeTable is probably declared with a wider element type, most likely char. Every entry of a Base64 alphabet is ASCII, so the narrowing never loses anything, but it is noise on every write.

I'll change the table's declaration in this class to a byte array. Then every lookup in the loop and in both remainder cases can be assigned without a cast. Keeping the table as it is and hiding the cast in a helper would leave the same conversion in place and add a call. Matching the types is simpler. The padding writes still cast the '=' character literal, and that can stay. The index arithmetic and masks don't change, so the indices can't go out of range. I still need to check whether anything else reads encodeTable, such as code that builds a decode table from it or exposes it. Those places would now see byte values and might need adjusting.

Tests should pin down the exact output for inputs whose length leaves a remainder of 0, 1 and 2. They should include bytes with the high bit set, so the 0xff masking is exercised, and the empty input. A round-trip through the decoder would also catch any mismatch introduced if the decode table is derived from this one.